When a saved contact entry is tapped in the created-QR history list, it does not regenerate its QR code, while other types such as WhatsApp and SMS do. Tapping a contact history item should rebuild its contactinfo QR, just like the other types.

In the created-QR history adapter, the click handler picks a QR type by comparing tempValues.getTitle() case-insensitively against fixed strings and then calls Common.CreateQr with a type prefix plus the stored path. The contact branch compares against "contactinfo". The stored title for created contact entries is probably "contact", not "contactinfo", so that branch never matches and the item falls through. I want to confirm that against the place that writes create-history rows. The scan history adapter has the same kind of mismatch, with its own label "Contact info", so each list needs its own string.

The fix is to match "contact" while keeping the "contactinfo:" prefix sent to Common.CreateQr, because that prefix is what the QR builder expects. A cleaner option is shared constants for the titles, but fixing the comparison keeps this change small. equalsIgnoreCase already handles casing differences. A test should check that tapping a contact history item calls CreateQr with "contactinfo:" followed by the stored path.